The ANR upload callbacks, like several other classes around crash reporting, bug reporting and core syncing, log through their own InstabugLog wrappers, which are imported from different packages (logging, logger, common). Logging therefore goes through several paths instead of the SDK's own logger in com.instabug.library.util, so level handling and filtering may not match the rest of the SDK. These call sites should log through that shared SDK logger. The same tags, messages and severities should be kept, and exceptions should still be passed along where they are today, so log output stays consistent and easy to filter.

Today this callbacks class imports InstabugLog from the logging package. Each handler picks a method by severity. The state-building completion path uses logVerbose under "IBG-BR". The ANR attachment error path uses logError under "IBG-CR". The successful upload uses logInfo, and if the context is null it falls back to logError before posting the synced StatusEvent. The screenshot capture failure uses logException under "IBG-Core" and passes the Throwable. None of this logic needs to change. Only the logger behind these calls should be the SDK's InstabugSDKLogger.

The mapping is mechanical. logVerbose becomes v, logError becomes e, logInfo becomes i, and logException becomes the e overload that takes a Throwable. The capture-failure call must keep passing the throwable so the stack trace is not lost. Tag strings and message texts stay exactly as they are, because people filter on "IBG-CR", "IBG-BR" and "IBG-Core". I could instead repoint the old wrapper to delegate to the SDK logger. But that would still leave several look-alike InstabugLog classes in different packages, and the point is one logging path. So I switch call sites and imports directly.

The same swap is needed elsewhere. In ReportResponseHandler and SdkCallback, logError, logInfo and logException move to e and i. In AnrUploadTask, logException and logError both move to e. In the Kotlin TextUnits, logWarning and logDebug also come in, mapping to w and d, and its logError call that carries a Throwable moves to e with that throwable. Further call sites probably exist, and whether the old wrappers can then be deleted still needs a look. For tests, I would check that each callback logs at the expected level with the unchanged tag and message. I would check that onCaptureFailed still forwards the throwable. I would also check that onSuccess still posts the StatusEvent whether or not the context is null.